Several names in the code say something other than what they hold. The fragment URI constants carry an "ABOUT_" prefix although they have nothing to do with an about screen, and a few variables and parameters are named after the wrong thing. They should be renamed so readers aren't misled. Behaviour must not change.

In AnwaltslistFragment the private constants ABOUT_SCHEME and ABOUT_AUTHORITY, holding "fragment" and "anwaltslist", only build the public URI. The "ABOUT_" prefix suggests an about page, which is misleading, probably because the block was copied from elsewhere. The same block recurs in the search, qualification, info-text and lawyer-detail fragments. I'll rename them to SCHEME and AUTHORITY in every one so the fragments stay uniform. Both constants are private, so only the URI initializer in each class references them. The values and the public URI field stay as they are, so any routing that matches on URI is unaffected.

While I'm here I'll fix other names that mislead. The maps Intent in AnwaltDetailFragment becomes mapsIntent. doInBackground's "url" argument in MainActivity actually holds years. getMeldungen takes a year, not "meldungen", and I'll update its Javadoc too. getPossibleValues takes a single parameter name, not "params". Tests only need to confirm the URIs and requests are unchanged.